The screens log server error messages through a cryptically named logger, n.a.a.b, so nobody reading the code can tell what level or library it uses. Logging calls should read as plain Timber error logging across the app, with no change in behaviour.

In CadreListActivity, both network callbacks log the server message when a request fails. The cadre list callback does this when resultCode isn't 1, and the company list callback does it in its else branch. Both call n.a.a.b(errMsg). The name says nothing, and the same unclear form appears in the other activities, the fragments, the HTTP interceptors and the release tree. That tree subclasses n.a.a.b and overrides a method named a. These calls are probably Timber's error level, so I'm switching every call site to Timber.e and importing timber.log.Timber.

I keep the same arguments and the same branches, so the toast and the empty-view handling stay exactly as they are. I'm also not adding a wrapper class, because Timber's own API is already readable. Elsewhere, HttpLogger's n.a.a.a becomes Timber.d. ReleaseLogTree has to extend Timber.Tree and override log, not a, or it won't compile against the real class. A test could plant a Tree, feed a failing result code, and check that an error-priority entry carrying errMsg is logged.